The contour drawing code keeps its screen points in double precision, but every Android drawing call it feeds them to takes floats. So the triangle fills, the polygon band fills and the contour line segments all cast each coordinate by hand at every call. The casts are noisy and easy to forget, and the extra precision buys nothing on screen. Point coordinates used for drawing should be single-precision floats end to end, so they go straight into the canvas and path calls. The rendered contours must look exactly as they do now.

Right now DrawContour builds filled shapes and lines from arrays of points: `p3` for the three-vertex triangles, `point` with `n` entries for the polygon bands, and `line_point[i][0..1]` for the contour segments. For each one it sets the paint colour from `con.GetColorInt(...)`, traces a `Path` with `moveTo`/`lineTo` back to the first vertex, closes it and calls `canvas.drawPath`. For the lines it pulls out `x1`, `y1`, `x2`, `y2` and calls `canvas.drawLine`. Every coordinate read is wrapped in a `(float)` cast because the point fields are doubles and the `Path` and `Canvas` methods only take floats.

The root need is a type mismatch between the point structure and its only real consumer, the Android graphics API. I'm making the point class's `x` and `y` fields `float`. Once that lands, these casts are redundant, so I'm dropping them. The local `float x1..y2` declarations stay typed as float and simply take the field values directly. I considered the other shape the code hints at: keep the fields double and hide the cast in an accessor, or a helper that appends a point to a path. That keeps a double-to-float conversion on every draw and still leaves the type lying about what it holds. Changing the storage type removes the conversion outright and lets the compiler enforce it.

The compiler also helps me find everything else that needs to change. Java won't narrow a double to a float without a cast. If any point array here still carried doubles, the bare `path.moveTo(p3[0].x, p3[0].y)` would fail to build. So a clean compile confirms that `p3`, `point` and `line_point` all use the float-typed class. Elsewhere, whatever fills these points probably does interpolation along triangle edges to find where contour levels cross. That code probably computes in double and will now need an explicit narrowing when it stores into the point, or it will need to compute in float. I still need to look at those sites and choose deliberately. Computing in double and narrowing once at the end keeps the results closest to today's.

On edge cases: the values were already being narrowed to float before reaching the canvas, so the draw calls themselves see the same numbers as before. The only possible difference is upstream. If any intermediate arithmetic moves into float, a crossing point could shift by a rounding step, far below a pixel. Very large or NaN coordinates behave the same, since the cast was already happening. The closing `lineTo` back to vertex zero and the explicit `close()` both stay as they are.

A test should pin down that the rendered output is unchanged. For a small fixed mesh and contour levels, the path vertices for the low band (colour index 0), the high band (`nc - 1`), the interior bands (`i + 1`) and the polygon fills should match the values produced before within float tolerance. So should the `drawLine` endpoints for each of the `nLine` segments. Recording calls with a mock or shadow `Canvas` and comparing them keeps that check independent of pixel rasterisation.